The composable lambda classes in the actions area, StringModifierLambda among them, are typed against opaque short names: mu.p_2 for the function interface, G0.m_2 for the modifier, u0.o_2 for the composer cast and u0.e_2.e0 for the flag adjustment. Nobody reading or maintaining them can tell what they touch. They should use the real Compose and Kotlin types and helpers by name, with the behaviour unchanged.

Right now StringModifierLambda implements mu.p_2 and stores a G0.m_2 modifier. Its invoke switches on kind. 0 calls ServicePartnerScreenKt.showHeaderText and anything else calls showPartnerName. Both branches pass text, scope and modifier, cast the composer argument to u0.o_2, and pass u0.e_2.e0(flags | 1). From how they are used, these names are clearly the two-argument Kotlin function interface, Compose's Modifier, Composer, and the changed-flags updater. So I'm swapping in Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags and adding the matching imports.

The kind dispatch, the argument order and the `flags | 1` expression all stay exactly as they are. Only the types and the name of the flag helper change. The same substitution goes through the sibling lambdas too: ListSectionLambda, ButtonParamsLambda (where u0.W_2 becomes MutableState and mu.a_2 becomes Function0), and TextPlaceholderContent (where G0.j.d becomes Modifier.Companion). That keeps constructor signatures consistent for callers. The call sites that construct StringModifierLambda probably need a look to make sure they pass a Modifier, and the targets' parameter types should line up with it. I'm leaving androidx.compose.foundation.layout.d_2 and the A()/P() calls as they are for now. The check that matters is that things compile and that a recomposition still forces the low bit on flags and routes kind 0 versus any other value to the same screen functions.